The keyboard view and its controller interface use names that are hard to read and sometimes wrong. The property holding the active controller, the input-type accessor on every keyboard, and the per-type styling helpers carry an unexplained "2" suffix or an odd prefix. The constructor parameter is misspelled, the icon-scaling locals have opaque names, and the icon bounds are called "center" when they are edges. I want these renamed to say what they hold, with identical drawing and key handling. Keyboard implementations and the hosting view should follow the new names.

The inner keyboard view keeps the active controller in a public property called `ikeyboard`. Every drawing step asks that controller for `getInputType2()` and passes the result to private helpers such as `getKeyIcon2`, `getUpperStateIcon2`, `getKeyTextColor2` and `getKeyTextSize2`. Each helper switches on the type string and picks the matching UI parameter set. Nothing in the view has a version without the suffix, so the "2" carries no meaning; it only makes a reader look for a twin. The constructor parameter is spelled `attris`, and the hosting view repeats that spelling.

Some local names are actively misleading. In the icon-drawing helper, `centerX` and `centerY` are computed as `key.x + (key.width - iconSizeWidth) / 2` and the matching y expression. Those are the icon's left and top edges, and the comment above them says as much. `backRight` and `backBottom` are the right and bottom edges, passed straight into `setBounds`. In the scaling branch, `scalemulti` is the ratio of icon width to key width and `scalemulti2` the ratio of icon height to key height. I'll name them for edges and for the dimension each scales by, and update the worked example in the comment so it uses the new name.

I'm keeping this strictly to renaming. The code invites bigger cleanups: the repeated `!!` on the controller and `uiParams`, the `when` chains over raw strings like "letter_number" and "full", and the swallowed exception in `onDraw`. Each of those would change behaviour or error handling, and I want to review a pure rename on its own. The arithmetic, the order of drawing calls and the `key.codes[0] != 0` check before setting icon state all stay as they are.

Renaming `getInputType2` on `KeyboardController` is the part with reach. Every implementer has to change its override. I know of the number, number-letter, letter and special-letter keyboards, and there are probably others, such as a switcher, that still need a look. The hosting `SafeKeyboardView` reads the controller property in several places: `onKey`, the press handler that enables the preview, the number-keyboard shuffle check, and the visibility path that triggers `changeInputTarget` when no controller exists yet. All of those must follow the new property name, and so must the inline Chinese comment that names the property. Since `KeyboardController` and `SafeKeyboardView` are public, any outside code calling the old names will stop compiling. I'll search the project for leftover references, including reflection or string-based lookups.

The constructor parameter rename from `attris` to `attrs` is low risk. Android inflation passes the arguments by position. The only breakage would be Kotlin callers that pass it as a named argument, and I should check for those.

Because behaviour is meant to be unchanged, the test should pin that down. Each keyboard must still report the same input-type string as before: "number_only", "letter_number", and "full" for both the letter and special-letter keyboards. The icon bounds passed to `setBounds` must be the same for a given key and icon size; for example, key x 100, width 60 and icon width 20 give left 120 and right 140. Key presses must still route through the bound controller. The view must still skip drawing the keys when no controller has been applied. A successful compile of all modules will catch most missed references; the rest need a search.